Some pages in the app cannot render because they use tmx-ui components that the app never registers: the markdown viewer and its item, and the waterfall layout and its item. Pages that show formatted text or staggered card lists (probably the notice detail and some of the list pages) fail to display their content, or fail entirely. These four components should be registered like the other tmx-ui components already in use, so that those pages render their text and cards. The page tests for messages, notices and order lists then exercise them properly.

Before the page table, this file registers each tmx-ui component the app uses with its own top-level value built by CreateVueComponent. The card component is one example. Each registration passes the generated class, an options factory and an instance factory. The options factory wraps the component's companion setup, props and emits into VueComponentOptions. The cmarkdown, cmarkdown-item, waterfall and waterfall-item classes exist, but nothing registers them. Any page template that refers to them probably has nothing to resolve, and the formatted body or waterfall list never appears.

The fix follows the existing pattern. I add one registration per component, right after the card entry. For consistency I place each child item before its parent. A generic or reflective registry would break with how every other component here is wired, and the per-component form keeps the setup signature checked at compile time. That check matters, because the four setups do not share one signature.

For cmarkdown, cmarkdown-item and waterfall-item, the companion setup takes only the component instance, so the wrapper casts the VueComponent and calls setup with it, exactly as the card does. The waterfall's companion setup is typed as taking the component and a SetupContext. Its wrapper must therefore forward ctx as well. If I copy the one-argument form by reflex, the code will not compile.

That same companion is currently initialised to a generic SetupFunction rather than a real setup body for the waterfall. So registering it is not enough on its own. The waterfall class also needs its setup pointed at a proper setup function, or the component will mount without its exposed behaviour, such as the removeChild ref. That change lives in the waterfall's own file, and I will make it alongside this one. I should also check that the styles, props and emits each companion refers to are in place. I should check too whether anything else keyed by component name needs these four, since that part of the setup still needs a look.

There are edge cases. The waterfall item and the waterfall talk to each other through exposed methods, so an item that mounts without its parent registered would be a problem. Registering both together avoids that. The markdown item is probably rendered recursively by the markdown component, so both must be present for nested content to show.

The tests should pin down user-visible outcomes rather than the registrations. Opening a notice detail should show its body text. For example, the notice list leads to the safety-month notice showing "六月为安全生产月。" and its date. A message detail should show the stored message content and mark the message read. The buyer's order list should render its cards, filter by chip, search, and cancel an order. These go through the page tests for messages and orders and, probably, demands. The order tests also move from debugging prints to real assertions about the payment drawer.